In the skin-touch player control, the parameters of `setProgress` and `setLooping` are named `p` and `loop`. These names hide what the values mean. Readers misread the looping flag as audio looping, when the handler treats it as a device-verified signal. I want clear names with behaviour unchanged.

`SkinTouchPlayerControl.setLooping` takes a boolean called `loop`. When it is false it stops the `ToneGenerator` instance. In every case it posts message 1 with the boxed value. The receiving `SkinTouchMessageHandler` reads that Boolean and calls `fragment.onDeviceReady()` when it is true and the device is not yet ready. Otherwise it shows the water-plug tip. So the flag works as a "verified" signal, not a looping switch, and the name `loop` misleads. `setProgress(int p)` forwards its value as arg1 of message 2. `p` says nothing, so I name it `reading`. On the handler side I rename the local `flag` to `verified` so both ends use one word.

This is purely a rename. I keep the interface method names, because `PlayerControl` probably has other implementers and callers. The boxing and the message numbers stay as they are. A test should pin that `setLooping(false)` still stops the tone and posts message 1 with `Boolean.FALSE`. It should also check that `setProgress` puts the reading in arg1 of message 2.